The fuel gauge learner writes its progress log and final result into a shared state value with a generic name, alertFlow3. The screen that shows that log reads the same value. The name gives no hint that this holds the fuel-gauge learning log, so the code is hard to follow and easy to misuse. Rename the state value so its purpose is obvious at every place that writes or reads it. The learner's behaviour must not change: same log lines, same final result, same "Stopped:" message on failure.

Right now FuelGaugeLearner runs learnFuelGauge and pushes the growing log into AppState.alertFlow3. It does this after each request attempt, when it moves to the older request style, after each 21xx block, and once at the end. On success it stores W2.m_2.B0(log). On failure it stores W2.m_2.t0(log, "Stopped: …"). Cancellation is rethrown, and the finally block always unpauses the trip. Nothing is wrong with that logic. The problem is that alertFlow3 says nothing about what it holds, and the card that lists one muted line per string reads the same value, again under that vague name.

I'll rename it to fuelGaugeLog and leave the writes exactly where they are. Adding a wrapper or a second flow would create two sources of truth for one list, so a plain rename is the better choice. Every write in this file moves to the new name. The Compose card in ScreenLambda2 has to read AppState.fuelGaugeLog as well, or it will show stale data. Its comment still says "alertFlow3" and should be updated too.

The same cleanup renames other AppState members: troubleCodes, customPids, lastDevice, scanning, fillVehicleDetails, summaryText, and others. That means the declarations in AppState still need a look, to confirm each old name is gone and nothing else still uses it. A test should check that running the learner against a fake connection leaves the expected log in fuelGaugeLog, and that on an exception the last entry starts with "Stopped:". It should also check that cancelling the learner still rethrows and still unpauses the trip.